The picture grid screen opens its shared preferences file by naming the Context private-mode constant. The rest of the app now passes the plain integer mode value. This screen should do the same, with no change in which file is read or how it is opened.

PictureGridActivity opens the preferences file named by R.string.preference_file_key in two places, once in onCreate and once in onResume. Both calls pass Context.MODE_PRIVATE, and that constant is the file's only reason to import android.content.Context. Elsewhere, such as the MainActivity setup code, the same file is now opened with a literal 0, and bindService gets a literal 1. So this activity is the inconsistent one.

MODE_PRIVATE is 0, so passing 0 opens the same file in the same mode, and both reads of the stored values stay as they are. I am not adding a local constant: the point is to match the other call sites, not to create a new convention. Once both calls change, the Context import is unused and goes too. I still need to check that nothing else in the file refers to Context before I drop it. A test only needs to confirm that onCreate and onResume read the same preferences file as before and behave the same for both stored values of "paid".